JsonResponseParser currently inherits from the app's own parser base class, not from the framework's HTTP controller. Response parsers should plug directly into the belvoria frame HTTP layer, so they get the framework's controller behaviour without the extra in-app base class in between.

JsonResponseParser is an abstract base for parsing interface responses. It defines constants such as CODE_TRUE = 0 and works with HttpResponse, PageInfo and ResponseInfo. Right now it extends BaseResponseParser from the same package, and that is the only reason the import is there. I want it to extend com.belvoria.frame.controller.HttpController so parsers sit directly on the framework's controller. I'm changing the superclass, not adding a bridge or wrapper class, because the parser already leans on framework types like HttpResponse and PageInfo.

The risk is in what BaseResponseParser provided. Any field, helper or abstract method that JsonResponseParser or its subclasses call through it has to exist on HttpController with the same signature, or move over. I still need to check for @Override methods that might no longer match. Concrete subclasses may also now owe new abstract methods to HttpController, and callers that hold parsers typed as BaseResponseParser need updating. A test should confirm that a concrete subclass still parses a success response with code CODE_TRUE into ResponseInfo and that the paging data still comes through.